The DAO accessors in DatabaseProvider have names that don't match what they return. getAppInfoDao hands back the always-allowed DAO, getLimitDao hands back the app-info DAO, getFreeDao gives the app-limit DAO, getPackageDao the app-free DAO, and getAlwaysAllowedDao the usage DAO. The static properties freeDao, limitDao, packageDao and alwaysAllowedDao have the same problem. Every caller has to remember this mapping, which makes reading and writing LimitManager and the tests error-prone. Each accessor and property should be named after the database DAO it exposes, such as getAppLimitDao and appFreeDao.

Each getter in DatabaseProvider just forwards to a method on AppRoomDatabase: getAlwaysAllowedDao, getAppFreeDao, getAppInfoDao, getAppLimitDao and getAppUsageDao. The provider's own names don't follow those. I'll rename each provider getter to match the database method it calls, and rename the static fields Kotlin reads to appLimitDao, appInfoDao, appFreeDao and appUsageDao. The dao alias stays pointed at the app-limit DAO, and categoryDao is unchanged. I'm not touching the declared return types, even though some DAO class names such as AppUsageDao for limits are unclear. Renaming those classes is a wider job, and this task is about the provider's surface.

The real hazard is that two old names survive with new meanings. getAppInfoDao goes from returning the always-allowed DAO to returning the app-info DAO. getAlwaysAllowedDao goes from returning the usage DAO to returning the always-allowed DAO. A caller I miss might still compile if the methods it uses, like observeAll or insert, exist on both types, and it would then quietly read the wrong table. So I can't rely on compile errors to find call sites. I have to go through every use in LimitManager, DatabaseProviderTest, AppDetailTest, LimitManagerTest and any other callers, and map each one by what it did before. That includes property reads like packageDao becoming appFreeDao.

The existing tests already insert and read through these accessors: usage totals, app-info categories, limit and free-time rows, and always-allowed blocking. Once their call sites are updated, they should pin down that each name reaches the table it claims. The always-allowed test in LimitManagerTest is the key one, because it uses one of the reused names.